Several SDK dialogs and fragments cast the close, confirm and similar views to Button or ImageView just to attach a click listener. The cast adds nothing and breaks at runtime if a layout swaps in a different view type. Listeners should attach to any view type.

Right now DisagreeDialog looks up "btn_close" through ResourceUtils.getId, casts the result to Button, and sets an OnFilteredClickListener that calls dismiss(). setOnClickListener lives on View, and the cast is never used for anything Button-specific. All it does is couple the code to the widget class the layout happens to use. If a themed or customized layout turns btn_close into a TextView or ImageView, the cast throws ClassCastException in onCreate, and the dialog has no other way to close because setCancelable(false) is set. Dropping the cast removes that failure mode and makes the android.widget.Button import unused.

The same pattern shows up in SingleSignDialog, TypeDialogFragment, UpdateFragment, PermissionFragment, MinorFragment and WebPageFragment, which uses an ImageView cast. I'm fixing them together so they stay consistent, and removing their Button and ImageView imports where they become unused. The TextView casts stay because those calls use setText. A test should inflate a layout where btn_close is not a Button and check that tapping it still dismisses the dialog.